Our app helper class is hard to follow in a few spots. The constant passed as the DES initialisation vector when saving and loading the stored username has a vague name that hides its role. There are also leftover redundant statements in the date parsing and file digest helpers. I want this tidied up for readability, with no change in behaviour, so that usernames saved earlier still load.

Today saveUsername encodes the phone with DesUtil.encode using the app key and Constants.values. The reading method passes Constants.values to DesUtil.decodeValue. The Javadoc on saveUsername says the two sides must match. The name "values" says nothing about what it is, which is the IV for the DES call, so I'll rename the constant on Constants to say that. I'll update both call sites and the Javadoc together. The rename must keep the constant's value byte-for-byte as it is, or names already stored in local_sp could no longer be decoded. Constants lives elsewhere, so its declaration and any other users of the old name probably need the same rename. I need to search the project for them before building.

While I'm here, two other spots are just noise. parseDate declares sdf as null and assigns it on the next line, so I'll fold that into one declaration. The digest helper does "new FileDigest()", throws the instance away, and then calls the static FileDigest.digest. I'll check that the FileDigest constructor has no side effects before dropping that call, and then return the digest directly. A test should save a username and load it back unchanged, parse a "yyyy-MM-dd" string and an empty string (which gives null), and confirm the file digest result is the same as before.